The composables in the app.inventory2 package, ModelScreenContent among them, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as an opaque class `J.m0_2`. That ties these screens to an internal, unclearly named type rather than the Compose runtime's public API. The package should type these locals as the public Compose composition-local map type, with behaviour unchanged.

In ModelScreenContent, both the column and the clickable row read the compound key hash and then take `composer.getCurrentCompositionLocalMap()` into a local typed `J.m0_2` (`locals` and `locals2`). The method lives on the public `Composer` interface, so its declared return type is the runtime's public `CompositionLocalMap`. Naming `J.m0_2` couples this file to a class with an unclear name and origin. That class probably implements the interface, but the runtime could drop or rename it. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type. I prefer this to keeping `J.m0_2` and casting, because the only thing wanted is the map the composer already returns. Nothing about the layout node setup or the calls around it needs to change.

The same pattern appears in LabeledFieldRow, ModeHeader, RepoEditSheetContent, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, WarehousePickerContent and PhotoSourceSheet, so I update them all together. Other files in the package probably need the same edit, and a search for `J.m0_2` will find them. Before changing a declaration, I need to check that the value is only passed to code that accepts the interface. The check is that the package compiles with no reference to `J.m0_2` left. A quick render of these screens should then behave exactly as before.